In the photo picker screen, each cached re-entry adds another empty leading entry to the album list, so repeat visits pile up blank albums. Also, pressing back in suggestion mode should reliably hand RESULT_OK to the caller. The album list should keep exactly one leading placeholder, and the back result should always arrive.

When the activity reuses cached data, it assigns MyBimp.AblumAll to mAlbumBean and always inserts a new AlbumBean at index 0. That list is shared and probably outlives the activity, and the scan likely already puts a leading placeholder in it. So every cached visit stacks one more empty entry in front. Rebuilding the list would discard the cache, so I'll insert the placeholder only when the list is empty. The case to check is a scan that found nothing. The list is then empty and still gets its single placeholder. A test should open the screen several times through the cached path and assert the placeholder count stays at one.

In onBackPressed, setResult is called after super.onBackPressed(), which finishes the activity. A result set that late may never reach the caller. The existing comment claiming otherwise is wrong. I'll call setResult(RESULT_OK) first when mAction is ACTION_SUGGSTION, then call super, and fix the comment to match.